After a user finishes the car sharing subscription steps and the subscription checks out as valid, the around-me screen still shows the banner inviting them to subscribe. Once subscribed, that banner should disappear, because it no longer applies and only clutters the screen.

In CarSharingAroundMeFragment, onSubscriptionValid only resets the view state and refreshes the presenter's data, and it does so only when the fragment is still added. Nothing touches serviceBannerComponent, so the invitation to subscribe stays up after a successful subscription. The current test accepts this. It clicks the banner again and checks that no SubscriptionServiceFragment reopens. That shows the banner now leads into car sharing, but it is still visible. I'll call hideBanner on the banner inside the existing isAdded guard, so a late subscription result still touches no views after detach. Hiding it is probably better than relying on refreshData, since I'm not sure the refresh ever rebinds the banner.

The test needs a new final check. After the steps close, it should assert that no SubscriptionServiceFragment is open and that serviceBannerComponent's visibility is View.GONE. The click-again check goes, because a banner that is gone can't be clicked.